MessageView still uses the divider decoration class from the melletra package under its old name. That class is being renamed, so this reference has to move to the new name, or the view will no longer compile. Dividers between messages should look and behave exactly as they do now.

MessageView sets up its RecyclerView by building a divider decoration in melletra. It sets the decoration's orientation from the layout manager's getOrientation() and sets dividerSize to 3. It then checks that the orientation is either RecyclerView.VERTICAL or RecyclerView.HORIZONTAL. That class is being renamed from DividerItemDecoration to DividerDecoration, probably to tell it apart from the RecyclerView library class with the same name. This file has to follow the rename in two places: the import and the local variable's type and constructor call.

I am leaving the field setup and the orientation check alone. The renamed class probably still exposes the public orientation and dividerSize fields and a no-argument constructor, but I should confirm that in melletra. I also need to search the rest of the project for any remaining uses of the old name. A test should confirm that the list still draws 3-pixel dividers in the layout manager's orientation.